When a Cerberus recording that is still running is opened in the player, its tactical view is always requested as if the recording had finished. A live recording's tactical view should be fetched as live, so the view matches the recording's actual state.

In CerberusPlayerActivity, the tactical-view request calls videoPlayerViewModel.fetchCerberusTacticalView with the recording id, the time, and the activity's own isRunning field. Nothing in this class ever assigns that field, so it stays false. Every request therefore goes out as not running, even when the LocalRecording itself is running. The recording already carries the real state in its isRunning property, so the fix is to pass localRecording!!.isRunning. I am not setting the activity field from the recording in onCreate, because that would be a second copy that could drift. With the field unused, I delete it and update the comment.

The early return when localRecording is null stays. Any request before onCreate reads the recording, or when the extra is missing, is still dropped. That also makes the non-null assertion safe. A test should open a recording whose isRunning is true and confirm the view model gets true, then check that a finished recording still gets false.